The live show list presenter no longer fits the reworked singleton managers, so it should be updated. It should reach the VIP and live show managers through their current accessors. Tapping a host should enter that host's show as a viewer and then open the live room page.

Right now loadVipInfo reads VipManager.instance. In enterHostRoom, compute calls LiveShowManager.instance.enterRoom(host.roomId) on the worker side and onResult calls showRoom(). LiveShowManager is now a private-constructor class whose companion exposes getInstance(). Joining a show as a viewer is the blocking prepareRoom(roomId), and enterRoom() with no argument navigates to the live room page only when isInChat() is true. So the old names probably no longer resolve. Keeping the split still works: prepareRoom belongs in compute, because it does network calls and joins rooms, and enterRoom belongs in onResult on the main side. I'm not adding my own guard. If prepareRoom throws, onResult shouldn't run, and if it does run outside a show, enterRoom does nothing anyway. Other presenters already reach VipManager through getInstance(), so that form should match them here.

A test should check two things for a host at position pos. First, prepareRoom gets that host's roomId. Second, navigation happens only after a successful join.